In macro code, assigning to an element of an array whose start index is not zero writes to the wrong slot. For example, with arrays starting at 1, assigning to a[1] changes the element that a read of a[2] sees, so values written and read back do not match. Separately, the "not" operation on macro values for two of the standard types applies the negation adjuster rather than a logical-not one, so "not x" behaves like "-x". Both should behave like their non-macro counterparts so macro scripts give correct results.

Two problems here. The smaller one is in two `getMacroNotable()` overrides in `StandardGTypes`. Both return `STANDARD_MACRO_NEGATOR`, the adjuster used for arithmetic negation, so a macro-level logical not on these types negates instead of inverting. There is probably a `STANDARD_MACRO_NOTTOR` adjuster meant for this, and both overrides should return it. I still need to check that it is defined and accessible, and that its semantics are a true logical not for these types (a boolean flip or a bitwise complement) and not something else. The name is unclear, so I want to read its body before relying on it.

The bigger problem is the array element assignment path. The general expression target built for an indexed array access has a `setMacroSpace` method. It wraps the access in an `ArrayMacroAssignmentExpression` built from the value access, the index expression, the assigned value and a parse mark. At runtime, `CompiledArrayMacroAssignment.calculateArrayItem` evaluates the index and truncates it to int, so 2.7 becomes 2. It then uses that number directly as the component position for `getComponentExpandArrayIfNeeded`. The enclosing code already has an `arrayStartIndex_` field. From the intent, I take it that the read path subtracts this start index before indexing, but I'll confirm that in the read implementation. The write path ignores it, so with a start index of 1 every assignment lands one slot too far.

The fix is to carry the start index through the assignment chain. The target captures `arrayStartIndex_` when it builds the `ArrayMacroAssignmentExpression`. That class stores it and passes it on from `createFinal()` into `CompiledArrayMacroAssignment`, which applies it at runtime. I could instead subtract the start index when the index expression is built, by wrapping it in a subtraction expression. That mixes a storage concern into the user's expression, though, and the adjustment would look different from how reads do it. Keeping it as a plain int on the compiled node is simpler and mirrors reads. Both constructors change signature. They are public, so any other callers would fail to compile, and I should search for other call sites. Since nothing else in the project needs to change, they are probably only built inside this class.

The order of operations matters. The index value is truncated to int first and the start index is subtracted afterwards. With a start of 1, an index of 2.7 becomes script index 2 and then position 1. Subtracting before the cast would round differently for fractional values near boundaries. I'll state this order in the comment next to the calculation, since it is the same order reads are meant to use.

Edge cases: an index below the start index now produces a negative position. I need to check what `getComponentExpandArrayIfNeeded` does with a negative value. It may throw, or it may do something odd, and that should match whatever reads do for out-of-range indices. Large indices still go through the expand-if-needed behaviour, only shifted by the start index. With a start index of 0 the result is the same as today, so zero-based scripts are unaffected.

Tests should pin down the round trip. With a start index of 1, assign to a[1] and a[2], then read both back, and check that the underlying storage holds them at positions 0 and 1. Assigning just past the current end should expand the array at the shifted position. A fractional index such as 2.7 should write the same element that a read of index 2 returns. A zero-start array should behave as it does now. For the not change, a macro `not` on each of the two affected types should give the logical inverse, not the arithmetic negation, for example on true/false or on a non-zero value.